The emoji popup in IlkeFragment is set up with bare integers for its preferred direction and animation style. A reader cannot tell which direction or animation is meant without looking inside QMUI. The builder calls should state their intent clearly in the source, and the popup should behave exactly as it does now.

Today the emoji popup builder calls preferredDirection(0) and animStyle(4). These are raw ints that QMUI maps to its own direction and animation constants. The same kind of magic number shows up in several other popup sites across the app, where 0, 2 and 3 stand for top, centre-in-screen and grow-from-center. Here I will use QMUINormalPopup.DIRECTION_TOP and QMUINormalPopup.ANIM_SPEC, with an import for QMUINormalPopup. The catch is that behaviour must stay identical. DIRECTION_TOP should equal 0 and ANIM_SPEC should equal 4 in the QMUI version we build against, so I still need to check both against the library before relying on them. A wrong mapping would silently change how the popup opens.

I could have added local constants, but the library already exposes named ones, and the other popup call sites in the app are moving to those same constants, so this keeps them consistent. The popup width comes from the screen width minus a dp margin, and it stays unchanged. There is no logic to test beyond making sure the file compiles. A quick manual check should confirm that the popup still appears above the anchor with the same animation.